The graph interactor renderer sends action listener expressions to the page. When the page posts back, the server evaluates whatever expression text arrives in the request. The server should only honor expressions it rendered for that interactor, and should ignore any other text sent back.

Today the renderer writes two strings verbatim into the client script: "#{sessionScope."+listenersRef+"}" under actionListeners, and actionListener.getExpressionString() under actionListener. On postback, the server action listener reads immediate and parameters[17]. If either is non-null and not "none", it feeds it straight into createMethodBinding or createValueBinding. Nothing ties the incoming string to what was rendered.

I'll route both rendered strings through a registration helper on IltFacesObjectActionImpl, keyed off the FacesContext, and have the listener accept a value only when a matching check against that context passes. A prefix check for "#{sessionScope." would not work, because the single actionListener can be any method expression. The listener passes the string straight to createMethodBinding, so the registered value probably has to stay the expression itself, or the helper must return it unchanged. I still need to confirm that. An unregistered value leaves the bindings null, so it behaves like "none". Tests should cover that rendered expressions still fire, that altered strings are ignored, and that "none" still skips.